The thread list should load its first page as soon as it appears and keep fetching further pages as the user reaches the last row, without extra wiring at each call site. Tapping a row must open that thread, the open thread must stay open after rotation, and back from a thread returns to the list. Without this, the list depends on its caller to start paging.

Right now ThreadListContent keeps the open thread in a rememberSaveable string that it reads through delegation. It collects the paginator's state into a plain value and passes that value, the paginator, the colours, onBack and an onOpenThread callback to ThreadList. Nothing in this function requests the first page. The rows only ever see a snapshot of the state and can change the selection only through the callback. I want the rows to own paging: when the last row appears they call loadMore, keyed on its root event ID, and they compare against the live thread state. For that they need the State object itself, not its current value. A row tap should write the MutableState for the open thread directly. So I keep the rememberSaveable holder as a MutableState, still with a delegate for local reads. I stop unwrapping collectAsState and pass both holders, with onBack, the paginator and the colours, into ThreadListScreen.

The first page comes from a LaunchedEffect keyed on the paginator, placed inside the list branch. The list is not composed while a thread is open, so closing a thread composes it again and probably calls paginate again. I need to check that paginate tolerates being called more than once. The rows check the index against threadState.value.items.lastIndex, but they iterate a list filtered to ThreadListItem. I should confirm the two always have the same length, otherwise loadMore may never fire. Tests should cover these cases:
- Showing the list requests the first page.
- Reaching the last row calls loadMore.
- Tapping a row hides the list and opens that thread.
- The thread survives recreation.
- Back from a thread returns to the list.